The model interfaces in our MVP contracts carry an odd "2" suffix: GiftBagContract.GiftBagModel2, and the same pattern in AboutUs, FullBill, ForgetPwdSetPwd and probably others. The interface should be named GiftBagModel and its peers the same way, matching the naming of the View interfaces. The suffix makes the contracts harder to read and suggests a second model that does not exist. Everything that references these interfaces, including the presenter factories and Dagger components, should keep compiling and wiring the same way after the rename.

This presenter factory holds a Provider of the gift-bag model contract and takes one in both its constructor and its static create method. It imports GiftBagContract.GiftBagModel2 by its nested name, so once the contract interface becomes GiftBagModel, the import, the field type and both parameter types here have to follow. Nothing about what the factory does changes. It still stores the six providers and builds a GiftBagPresenter from them.

The rename reaches further than this file. The contract interface itself changes, and so do the model class's implements clause, the module's provideModel return type, GiftBagModule_ProvideModelFactory, the presenter's BasePresenter type argument and constructor parameter, and the component's contractModelProvider field. One edge case is a name collision. The model class is also called GiftBagModel, so any file that imports both it and the contract interface needs one of them written out in full. Here that is no problem, because only the contract's nested type is imported. The module and the component already use GiftBagContract.GiftBagModel qualified, which keeps them clear of the model class. The same kind of rename applies to the AboutUs, FullBill and ForgetPwdSetPwd factories and components, and probably to other contracts that still need a look.

A textual rename is the right approach here, rather than leaving the old name in place as an alias, because a lingering alias would keep the confusion alive. The real check is that the project compiles and that Dagger still resolves the model binding for GiftBagPresenter. A simple test would build the component, obtain the presenter, and confirm it receives the GiftBagModel instance.